Two of the sensor parsers in LuParseByteArray, the formaldehyde one and the PM one, copy the decoded reading into an extra local variable before putting it into the JSON. That variable does nothing. We want these redundant temporaries gone so the parsers read plainly, with output exactly as it is today.

In parseFormLu and the PM parser, the code takes the 4-byte slice at offset 48 with subBytes and decodes it with ByteUtil.bytesToInt. It then assigns the result to Formvalue or Pmvalue and writes that copy into the JSON as "value". The copy adds no conversion, and the comments already say the value is reported unscaled. The extra name only suggests a transformation that never happens. I'll put `value` into the object directly and drop the temporary. That is the same kind of cleanup going into the other activities and the adapter, where a local that is returned or switched on right away gets inlined.

The "mode" field, the logging, and the returned string stay as they are, so behaviour doesn't change. A test should feed a known byte array to each parser and check that the JSON "value" equals the raw int at offset 48, with "mode" unchanged.